In the launcher's settings, the "manage app usage" entry opens the route "appUsageList", but no screen exists for it, so the user lands on the whole settings list. There is no way to set how many times per day an app may be opened, even though launches already check a stored daily maximum. I want that route to list every launchable app with an editable maximum opens per day. Clearing the field should remove the limit. Once a limit is entered and reached, the next tap on that app's icon should show the interception screen instead of opening the app.

Today `onCreate` in `PreferenceActivity` reads the route extra and asks `BackupScreens.forRoute` for a screen. When it gets one, it shows that screen alone. Any other route, including "appUsageList", falls through to the stacked list of Compose settings screens in a `ScrollView`. The class comment says as much: the rows navigate to routes like "appUsageList", but the host holds no screen for them. The limit the launch checks read is a per-package `AppUsageSetting` row, with `maximumOpensPerDay`, behind `AppUsageSettingsDao`. Nothing in this host writes it.

My plan is to keep the backup branch as it is but pull the route into a local first. Then I add a second early branch: for "appUsageList" it builds rows into the same vertical `LinearLayout`, wraps it in a `ScrollView`, and returns. Every other route still shows the whole list, and the class comment has to say so.

For the rows I use plain views rather than a Compose screen. `AppUsageSettingsContent` is already imported, but I'm not sure what it stores or whether the launch checks read it. A small hand-built list keeps the storage path explicit: one `TextView` label and one numeric `EditText` per app. The apps come from `queryIntentActivities` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, the same set the home screen shows. I load the stored limits once into a map keyed by package name, reading `getAppUsageSettings()` on the main thread, which the app database allows. Each field is pre-filled from that map, or left empty if the app has no limit.

Writes go through a `TextWatcher`'s `afterTextChanged`. Each edit builds an `AppUsageSetting` and hands `dao.queryCache.upsert` to `Executors.MODEL_EXECUTOR`. That keeps disk work off the UI thread, and because the executor runs tasks in order, the last keystroke's value is the one that stays. An empty field becomes a null maximum, meaning no limit, rather than being skipped, so clearing the field actually lifts the limit.

Parsing is the main edge case. `TYPE_CLASS_NUMBER` without the signed flag keeps out minus signs and decimals. A `LengthFilter` of 9 ensures `Integer.valueOf` never overflows, since nine digits always fit an int. Zero is a valid entry and simply means no opens allowed. The DAO is obtained by casting `AppDatabase.instance(this).appUsageDao()`. That cast, and whether `queryCache.upsert` also refreshes what the launch check reads, still need a look in the toiletbreak package. The test will prove it either way.

The test should drive the real flow end to end. It opens `PreferenceActivity` with `PreferenceIntentFactory.createIntent(launcher, "appUsageList")` and finds the weather row's `EditText` as the second child of the label's parent. It then types today's count plus one. Because the write is asynchronous, the test has to wait until the stored limit appears. After that, one tap should start the weather app and the next should start `InterceptionActivity`. Clearing the field and waiting for a null limit should let the app start again. The app database outlives a test, so the test must delete the `AppUsageSettings` rows and the `LauncherItemEvent` rows it logged in a finally block.